On the address list screen, once a search returns no results and the search is then cleared while the list is still empty, the empty state keeps showing the search-specific wording and the add-address button stays hidden. The default empty message and button should come back.

When the address list is empty, the observer branches on `viewModel.addressListQuery.search`. If the search is non-empty, it shows `appBar.btnAdd` and rewrites `binding.layoutEmpty`, probably setting "not found" text and hiding `btnAddAddress`. If the search is blank, it only hides `svAddress` and `btnAdd` and never touches `layoutEmpty`. So after a search has run, the empty view keeps whatever the search branch last put there. The default title and description come from the layout, and nothing restores them.

I'll record the layout's initial `tvTitle` and `tvDesc` text in `setupLayoutEmpty`, which probably runs before any data arrives. Then the blank-search branch will put that text back and make `btnAddAddress` visible. Capturing the values this way avoids duplicating string resources in code and keeps any spans in the CharSequence. A test should run an empty search, clear it, and check that the original text and the visible button are back.